In the FTP profiles dialog, when a button action such as delete fails, nothing happens. The error is silently discarded, and the same button's handler can also run a second time in one click. Errors should be shown to the user, and each click should run its handler once.

In actionPerformed, the button dispatch to closeButton_actionPerformed, deleteButton_actionPerformed and the others sits inside a try whose catch (Exception e) is empty. After it comes a block that reads the selection, wrapped in an outer try that catches ArrayIndexOutOfBoundsException. Execution then falls through to a second, identical dispatch whose catch is also empty. So one click can fire the same handler twice, and any failure leaves no trace. I plan to add a return once the selection block finishes. The trailing dispatch then runs only when the outer ArrayIndexOutOfBoundsException is caught. I'm keeping the structure otherwise and not merging the two dispatch blocks, to limit the change.

For reporting, both catches call showMessageDialog(String.valueOf(e)). String.valueOf avoids a null message and keeps the exception type visible. I still need to confirm that a showMessageDialog(String) helper exists for this dialog. The comment on the second dispatch should say exceptions are reported rather than swallowed. A test should check that one click on deleteButton calls its handler exactly once, and that a thrown exception opens a dialog with its text.